The Android side of the app has picked up lint and IDE warnings that bury the useful ones. In the YouTube activity, there is an unused import, local variables that are looked up and never used, a discarded call whose result nobody reads, and fully qualified names for classes that are already imported. Similar clutter exists in the main activity and the radio service. The wanted outcome is Java sources that build without these warnings and behave exactly as before. Then real problems stand out in future builds, and the code is easier to read.

In MyYouTubeActivity, the setup code near `setWebChromeClient(new VideoChromeClient())` fetches `R.id.webViewHolder` into a LinearLayout and `R.id.mainLayout` into a FrameLayout. Nothing later reads either variable. Right after that, `getWindowManager().getDefaultDisplay()` is called and its result is thrown away. The orientation check that follows uses `getResources().getConfiguration().orientation`, not the display. Elsewhere, `openVideo` builds its intents with `android.content.Intent.ACTION_VIEW`, and the custom-view fullscreen path ORs together `android.view.View.SYSTEM_UI_FLAG_*` constants. Both classes are already imported here: `Intent` is constructed unqualified, and `View` is named in the `View.OnTouch...` interface. So the qualifiers only add noise.

The fix is plain removal and simplification. Once the two lookups go, LinearLayout has no other use in the parts of this file I'm changing, so its import can go too. I still need to confirm nothing else in the file references it, or the build will fail. FrameLayout stays imported because the decor-view `addView` call uses `FrameLayout.LayoutParams`. I considered whether the `findViewById` calls matter for side effects. They don't; they only return views. `getDefaultDisplay()` is a getter, so dropping it changes nothing at runtime. The shortened constant names resolve to the same values, so the flags passed to `setSystemUiVisibility` and the intent actions are identical.

The same kind of cleanup is worth doing in the sibling files so the module is consistent. In MainActivity, `configureFlutterEngine` captures `this` into a local only to call `handleMethodCall`, which a method reference expresses directly. `storeIntentExtras` calls `getAction()` and `getType()` without using them, and it builds a raw `HashMap`, which should use the diamond form. In RadioPlayerService, `(long)` on an int passed to `seekTo` is a widening the compiler already does. The `(int)` cast on an `int bytesAvailable` in the two buffer allocations is redundant.

No new behavior needs testing. What matters is that the build compiles cleanly, since removing an import that is still used elsewhere would break it. A quick manual check should cover three paths: tapping a video still opens the YouTube app, or the browser when the app is missing. Entering fullscreen in the web player still hides the system bars. Launching from a radio notification still delivers the `playing_radio` extras to Dart.